Our Robolectric UI tests for the client app keep copying the same plumbing. Each test opens MainActivity, waits for a fragment, selects a tab on the TabLayout by hand, and then borrows static helpers such as find, post and get from unrelated test classes like DashboardClientFragmentTest and InputKomplainFragmentTest. Tests end up depending on each other's internals, and every test repeats the tab-switching dance. The shared helpers should have one home, and opening a tab's fragment should take a single step.

Today DetilKomplainActivityTest statically imports post from DashboardClientFragmentTest and find from InputKomplainFragmentTest. To reach the complaint history it waits until find returns an InputKomplainFragment, casts R.id.tabanim_tabs to TabLayout, selects tab 1, and calls find again before clicking btnRiwayat. RiwayatKomplainFragmentTest and RiwayatSKPFragmentTest do the same thing, the latter with tab 2 and InputSKPFragment. This coupling means a test class can't be trimmed without breaking others. InputKomplainFragmentTest in particular can't shed its helpers or its heavy imports.

I'm moving find and post into Backend, which already holds openMain, waitUntil and texts. I'm also adding Backend.tab(main, index, fragmentClass), which does the wait, the tab selection and the lookup, and returns the fragment. The wait happens before the tab is selected, which preserves the current ordering. Keeping PNG imported from DashboardClientFragmentTest is fine for now, since it's data and not plumbing. Other callers need to switch their imports too. RiwayatKomplainFragmentTest also repeats complaint seeding that could live in Backend, and InputKomplainFragmentTest's photo picking can move there as well. Behaviour must stay identical. The existing tests should still reach the same fragments and clicks, and they serve as the check that tab() selects the right tab and returns a fragment whose view is ready.